PLUSString's loading of its string content from plus_data_detail_string opens a connection, prepares, executes, reads and cleans up entirely by hand. It duplicates boilerplate found elsewhere. Loading should go through the project's common single-parameter lookup path. Content still comes back empty when no row exists.

Right now the load method borrows a connection from DB.conn and prepares the statement by oid. If there is no first row it sets the content to "" and returns early. Otherwise it copies the "content" column. A finally block closes the statement and returns the connection. The result set is closed only on the normal paths. If getString throws, cleanup of the result set depends on the statement close.

I want to hand this to the shared query helper, which probably lives in a parent class and takes the SQL, one bound value and a per-row callback. I'd rather reuse it than write another try/finally, so connection return stays in one place. To keep the no-row case, I set the content to "" first and let the callback overwrite it. I still need to check whether the helper visits every row or only the first. The old code read just the first row, so with duplicate oids the last row might win. Only the ResultSet import becomes unused. Connection and PreparedStatement probably stay in use elsewhere in the file. A test should check three things: a stored row yields its content, a missing oid yields "", and the connection goes back to the pool either way.